The COM wrapper classes, IServiceProfileImpl among them, have constructor parameters with unclear names like paramIUnknown, paramCLSID and paramClsCtx. These read poorly and don't match the plain pUnknown style next to them. Rename them to clear, conventional names so the wrappers are easier to read and keep up.

In IServiceProfileImpl, three constructors pass their arguments straight through to IDispatchImpl. They take an IUnknown, a CLSID with a ClsCtx, or a CLSID with an IUnknownImpl and a ClsCtx, and those arguments are named paramIUnknown, paramCLSID and paramClsCtx. The constructor right above them already uses pUnknown, so the file mixes two naming styles. The param prefix adds nothing and makes the signatures noisy. I'll rename the arguments to iUnknown, clsid and clsCtx and keep the existing pUnknown as it is. The types, parameter order, throws clauses and super calls stay exactly the same.

Java parameter names are not part of the API, so callers are unaffected. The risk is purely mechanical: each super call has to pass the renamed variable, or the code won't compile. The same constructor pattern appears in the sibling wrappers (ICRLImpl, ICTLImpl, IOIDsImpl, IDictionaryImpl and others), so I'll apply the same rename there to keep them consistent. No behaviour changes, so a clean compile plus the existing tests should be enough.